The packaging inventory level check, like the other MFC-related checks and synchronizers, stops compiling once the recipe element and parameter-list-change accessors stop handing back lists typed as material parameters. The check has to build again and behave exactly as before: it should still pick up the relevant material parameters of elements, and react to removed material parameters with a full recheck.

Right now `getRelevantMaterialParameters` passes `csElement.getParameters(ParameterType.MATERIAL)` straight into `filterRelevantMaterialParameters`. That relies on the accessor's return type being inferred as a collection of `IMaterialParameter`. With the accessor probably now declaring a broader parameter element type, the call no longer type-checks. The removal path already gets around this with a raw `(List)` cast on `getRemovedParameters()`. I still need to check whether that return type is a `List` at all after the signature change.

I could widen `filterRelevantMaterialParameters` to take general parameters and filter with `instanceof`. But that quietly changes what the check considers, and it is unnecessary: both call sites query or test for `ParameterType.MATERIAL`, so every entry should be a material parameter. I'll cast instead. A direct cast between the two generic collection types is rejected, so I'll go through the raw `Collection` to `Collection<IMaterialParameter>`. I'll use that same form in both places, so neither depends on a concrete list type. The cost is that a non-material entry would fail with a ClassCastException while iterating, not be skipped. The other MFC checks, the synchronizer, the restorer and the auto-merger need the same kind of cast. A test should confirm that the relevant parameters found for an element are unchanged, and that removing a relevant material parameter still triggers the full recheck and return.